The ticket booking test stops once seats are booked. It never checks that the trip then appears in the rider's ticket history, or that its detail screen shows the right fare, pick-up and seat positions. A ticket detail with no seats is not checked either. The booking flow should be followed through to the history: the trip is listed, it opens the right request, and the detail shows the combined fare of the seats booked. A regression in how history renders tickets would otherwise go unnoticed.

Right now the seat-booking test books seats 1 and 3, asserts that set, and then checks that those seats show as taken in a fresh seat fragment. Nothing looks at what the rider sees afterwards in history. The other ticket test opens a detail screen and checks the driver name, status and product, but not the seat position field. I want the booking test to walk the same path a rider would. Build a HistoryActivity, pick the ticket filter at spinner position 1, and click the first row. Then check that the intent carries mIdRequest 700101 and start TicketHistoryDetailActivity with that intent. The fare should come out as "900k VND" for both seats, the pick-up as "Ha Noi", and the seat position as "1 - 1".

I don't want to copy the logic that waits for the history list to load. HistoryTest already has a rows helper that waits for the fragment in frame_container and its RecyclerView. It uses that test's own history field, so the plan is to give it a static overload that takes the activity and call that from here. That keeps one definition of "loaded". The fare is filled in asynchronously, so I wait on its text before asserting the other fields. The pick-up and seat assertions come after that wait, because the screen has filled in by then.

For the edge case, the existing detail test in this class should pin that tv_seat_position stays empty when the request has no seats. That guards against a placeholder or stale value showing up. The history check needs the Intent and HistoryActivity imports. The seat string format "1 - 1" is what the detail currently builds, probably from its own view of the seat rows, and it is worth a look in the activity.